Across the common UI code, view lookups still cast the result of findViewById or initById explicitly, for example (TextView) findViewById(...), even though these lookups now infer the target type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In UpdateDialog.initViews, the title, text and close views are each cast to TextView, and the button is cast to Button before click listeners are attached. Since findViewById became generic on the platform, the assignment target fixes the return type, so these casts only repeat the field types. The sibling dialogs, BaseTitle, CommonWebView and the location screens follow the same pattern. In LocationFilter and LocationSearch one lookup goes through initById, which is probably generic as well; I need to confirm that before dropping those casts.

I am removing the casts only. I am not switching to view binding, because that would touch the layouts and the class structure. The fields stay as declared. A wrong view type now fails at the assignment instead of at an explicit cast, so runtime behaviour is the same. No new test is needed: a build without redundant-cast warnings, plus the dialogs still opening and responding to clicks, is enough.